CenterInsideTransformation's overrides are named `b` and `c` when they should be `updateDiskCacheKey` and `transform`. That makes the class hard to read, and it probably stops the overrides from lining up with BitmapTransformation's API. Restore the meaningful method names so the transformation and its cache key work as intended.

Right now CenterInsideTransformation extends BitmapTransformation but marks as overrides two methods with unclear single-letter names. `b(MessageDigest)` feeds ID_BYTES into the digest. `c(BitmapPool, Bitmap, int, int)` delegates to TransformationUtils.centerInside. The bodies are fine. The problem is the names. If BitmapTransformation and Key declare `transform` and `updateDiskCacheKey`, then these `@Override` methods either won't compile or are bound to the wrong signatures. Even if they do work, nobody reading the class can tell what they do.

I'll rename them to `updateDiskCacheKey` and `transform`, and keep the bodies, visibility and parameters as they are. I'm not adding wrappers or aliases under the old names, because that would just leave both APIs around. Other transformations and the base classes probably use the same short names, so they need the same pass, and any callers of `b` or `c` need updating too. A test should check two things: that transform on a bitmap larger than the target scales it down to fit inside while a smaller one comes back unchanged, and that updateDiskCacheKey writes exactly ID_BYTES so the cache key stays stable.